In BackgroundTask's loader branch, the cast owner is held in a local named `context`. The code then reads `context.context`, which is confusing because the variable is a loader and not a Context. The local should be named for what it actually holds, so the font-loading path reads clearly. Behaviour must not change.

In case 1 of BackgroundTask's run switch, `this.owner` is cast to BackgroundDefaultLoader and stored in a local called `context`. The only use of that local is `FontLoadResult.create(context.context)`. This makes it look as if a Context is being unwrapped from another Context. In fact a Context field is being read from the loader. Related dispatcher classes have the same problem. Locals named `animationTarget`, `metrics` or `animatedViews` hold a ClearTextEndIconDelegate, a SystemBarStateMonitor or a FastScroller. Those are being renamed to match the type, so this file should follow the same convention.

I'm renaming the local to `defaultLoader` and changing only its single read. I'm leaving the field name `context` on BackgroundDefaultLoader alone, because renaming it would affect every other reader of that field. This is a local rename inside one case block, so nothing else in the file or the project has to change with it. The `request` and `executor` locals, the null-provider RuntimeException and the later executor handoff all stay as they are. A test wouldn't add much beyond confirming the block still compiles. The existing emoji-loading path should still pass the loader's context to FontLoadResult.create exactly as before.